The host lists for the category and list APIs live as literal arrays in RetrofitManager. Changing or adding a host means editing code and rebuilding. The lists should come from the app's resources so the hosts can be set or changed without touching Kotlin.

Today RetrofitManager declares categoriesBaseApi and ListBaseApi as hard-coded three-entry arrays. A per-process index in 0..2 is used to pick an entry from both arrays, so the two lists have to stay the same length and in matching order. I want both values read with getStringArray on App.instance.resources, using R.array.category_hosts and R.array.list_hosts. ResourceUtil.getStringArray would also work, but it goes through the ad library's manager context and a non-null assertion. Since App sets instance in onCreate, App.instance is the more direct choice.

Edge cases. RetrofitManager is an object, so these properties are filled when it is first accessed. That must happen after App.onCreate assigns instance, or the lateinit throws; I should check early callers, probably in the init calls. Each resource array must keep at least three entries so the 0..2 index stays in bounds. A test should check that both arrays load with the expected length and that the chosen index works for both.